Every call into the service registry, whether for StatisticsClientService, AdService or ShopService, is wrapped in an explicit cast back to the type that was just passed in. This is noisy, repeated boilerplate across the ad classes, activities and native API. Call sites should read cleanly with no redundant casts.

Right now each lookup looks like ((StatisticsClientService) Services.get(StatisticsClientService.class)).statisticsData(...). In InterstitialAd this happens in both the onAdShow and onAdClicked callbacks. The same form appears in BannerAd, ExpressAd, RewardVideoAd, HallActivity and NativeApi, and also for Services.get("ad", AdService.class) and Services.get("shop", ShopService.class). The casts exist because the call sites treat Services.get as returning an untyped result, even though the class token is already an argument. I will drop the casts and call the method directly on the result. Behaviour is unchanged: the same event names, unit ids and codeId values are sent.

This only compiles if Services.get is generic over its Class<T> argument and returns T for both the one-argument and two-argument overloads. That signature still needs a look and may need changing. I am removing the casts everywhere at once rather than leaving some call sites on the old pattern. A compile of every caller is the real check. Any test should only confirm that the statistics and ad calls still reach the right service.